The standard (uncompressed) file sender no longer fits the shared file-transfer contracts that the other senders and data parsers now follow. It still overrides the transfer state, progress and result as Kotlin properties, computes CRCs and writes header fields with helpers in a different style, raises the old transfer exception type, and builds its logger name with a different helper. It should follow the same contracts and utilities as its sibling classes, so the module builds consistently. The bytes on the wire, the offset and CRC handling, and the failure reasons reported must stay exactly as they are.

Today `StandardFileSender` splits the file into chunks of `messenger.channelId - HEADER_SIZE` bytes. Each packet has a 7-byte header: a status/flags byte at 0, the running CRC at 1, and the data offset at 3. It sends this as message 5004 and reads a status byte from the reply, plus a 4-byte next offset on SUCCESS. It exposes `transferState`, `progress` and `result` as property overrides. It calls `crc.calculateCrc(byte)` as an extension on Int, and writes header fields through free functions `putUnsignedIntFromInt(array, pos, value)` and `putUnsignedInt(array, pos, value)`. Failures raise `FileTransferException` with its `FailureReason` values, and the logger name comes from `LoggerNames.create`.

The sibling classes follow different conventions. `CompressedDataProcessor` and `StandardFileDataParser` now override `isReady()`, `getPacketSize()` and `getPayloadSize()` as functions. They build CRCs with `ChecksumUtil.update(crc, byte)`, raise `FileTransferException2` with its `FailureReason` enum, and name loggers through `LogTags.create`. `CompressedFileSender` uses the receiver-style `payload.putUnsignedIntFromInt(pos, value)` and `response.getUnsignedByte(0)`. The sender interface this class implements is probably declared the same way, with getter functions, so the property overrides no longer match it. That mismatch is the real need here. The rest is bringing this one file onto the same conventions so it stops depending on helpers and types its siblings have left behind.

I could keep this file on the old names by adding small local shims: an Int extension that forwards to the checksum utility, or property-to-function adapters. That would leave two ways of doing the same thing in one package, and it would hide whether the two senders compute the CRC the same way. Calling `ChecksumUtil.update` directly, as the other senders and the parser already do, keeps one CRC path for upload and download. I'll convert the three overrides to `getTransferState()`, `getProgress()` and `getResult()` with the same bodies. `getProgress()` must still fall back to 0 when `startOffset` is null.

The edge cases are behavioural and need to survive unchanged. The skip/CRC-seeding loop still reads at most `chunkSize` bytes per slice and feeds every byte into the running CRC from 0. The per-packet CRC still covers only bytes from `HEADER_SIZE` to the end and continues from the caller's value. The CRC is still written as `currentCrc.toLong()` at position 1 and the offset at position 3. A short read still aborts with INTERNAL_ERROR and "Incorrect file size supplied". An empty reply or a SUCCESS reply under 5 bytes still gives MALFORMED_GFDI_MESSAGE. An unexpected next offset gives OFFSET_MISMATCH. CANCELLED, DATA_CORRUPT and INVALID_OFFSET map to CANCELLED_BY_DEVICE, CRC_MISMATCH and OFFSET_MISMATCH. Any other status gives MALFORMED_GFDI_MESSAGE with its text. Exceptions from `messenger.send` are still wrapped rather than rethrown raw.

Other work follows from this. Callers that read `transferState`, `progress` or `result` on the sender through the interface need a look. From Kotlin, property syntax probably still resolves against Java-style getters, but any override or mock of the old properties will break. Anything that catches the old exception type around uploads also needs checking, so a failure here isn't silently missed.

A test should pin down the packet bytes for a small file across at least two chunks. That means the header layout, the CRC at byte 1 carried across chunks, and the offset at byte 3, compared against known-good values so the checksum switch can't drift. It should check that each device status maps to the listed `FailureReason`, and that a short or empty reply raises MALFORMED_GFDI_MESSAGE. It should also cover `getProgress()` returning 0 before any start offset and `fileData.size - startOffset` after a resume.